Error toasts across the app's image tasks, fragments and activities pass their display duration to ToastUtils as a bare 0. A reader has to know that 0 means "short" to understand how long each message stays on screen. These calls should name the Android short-duration constant instead, so intent is obvious and the code matches platform conventions. Users should see toasts appear for exactly as long as they do now.

In this task class, the error paths in onPostExecute call ToastUtils.makeText with R.string.error and a literal 0 as the duration. That happens for the shape fragment after setPrevious, for the activity save branch, and for both branches of case 5 with ShowImageActivity. The same literal shows up in the other tasks, views, activities and callbacks that report errors, including the makeTextRes variant. The platform's Toast.LENGTH_SHORT is 0, so naming it changes no behaviour; it only makes the meaning readable. ToastUtils probably forwards the int unchanged to Toast, but I should confirm it takes the same duration values. If it has its own scheme, a bare 0 may not mean "short" there.

I use the platform constant rather than adding a duration constant to ToastUtils. It is the documented value, and callers already know it. Each file that lacks it needs an android.widget.Toast import; here that goes next to the existing widget import. I leave the surrounding try/catch blocks, null checks and string resources as they are. The case 5 success branch showing R.string.error looks questionable, but it deserves a separate look rather than being folded in here. Behaviour does not change, so a test has little to pin down at runtime. A search or lint check that no ToastUtils call still passes a numeric literal duration is the useful guard.